Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 23, 24 and 28. In AppUpdateManager this happens in the two places that decide whether the current activity is usable. A reader must remember which release each number means, and a wrong number is hard to spot. The checks should name the Android release they target while keeping exactly the same behaviour.

In AppUpdateManager, two methods get the current activity from BaseYMTApp. One returns an Integer and the other returns the Activity. Both accept it only if it is non-null, its window is active, and either SDK_INT is at most 16 or isDestroyed() is false. The literal 16 is there because Activity.isDestroyed only exists from API 17. The threshold is right, but nothing in the expression says so. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is defined as 16. The comparison stays "less than or equal", so the same devices take the same branch.

The same literal check appears in PopupViewManager and in YMTPopupModule, where the condition is inverted as "> 16 and destroyed". Many other files use bare levels 21, 22, 23, 24 and 28. I will map each to its named constant (LOLLIPOP, LOLLIPOP_MR1, M, N, P) and keep every operator as it is, so that every boundary stays at the same level. I could pull the usable-activity check into a shared helper, since it is now repeated. That would be a structural change rather than a readability one, so I leave it for later. No behaviour changes. At most, a test could check that the usable-activity gate still accepts or rejects an activity the same way on both sides of API 16/17.